The survey screen no longer compiles against its layout. The toolbar, the submit button, the three answer fields and the three required-field containers have been given new IDs in the survey layout, but SurveyActivity still reaches them through the old view-binding names. The activity needs to use the current names, and its behavior must stay the same. The back arrow still goes back. Blank or whitespace-only answers are still flagged all at once. A user who is not signed in is still sent to Login. Each answer is still stored with its matching question.

SurveyActivity uses view binding throughout. In onCreate it sets binding.toolbar as the support action bar and routes its navigation click to onBackClicked. It wires binding.submitButton to onSubmitClicked. The submit path checks question1Input, question2Input and question3Input for blank text after trimming, sets an error on inputLayout1, inputLayout2 and inputLayout3, and builds the answer array from the same inputs. The layout now generates different binding properties. They are toolbarSurvey, surveySubmit, etQuestion1, etQuestion2 and etQuestion3, plus TextViewRequired1, TextViewRequired2 and TextViewRequired3 for the error targets. The old references no longer resolve.

I could pull the views with findViewById to avoid depending on generated names. That would throw away the type checking that binding gives, and it would not fit the rest of this class. So I am only renaming the references, one to one, and leaving the logic alone. The capitalised TextViewRequiredN names look unusual, and the name suggests a TextView. Still, the code assigns `.error` on them, so I should confirm in the layout what type they are. A TextInputLayout shows the message under the field. A plain TextView shows an error icon and shows the message only in a popup while it has focus, and that would quietly change what users see.

The answer array stays in the order question 1, question 3, question 2. Each question string is paired with etQuestion1, etQuestion3 and etQuestion2 in turn, the same pairing as before. I have to keep that mapping exactly, because swapping inputs during the rename would store answers under the wrong question. The blank checks also keep their semantics. Every field is checked on its own so that all errors show in one pass, and the save branch runs only when all three trimmed values are non-empty. I am leaving the signed-out path that sends the user to Login untouched.

A test should confirm that the layout inflates and the activity starts. Submitting with all three fields blank, or only whitespace, should put an error on each required container and save nothing. Filling every field while signed out should open Login and save nothing. Filling every field while signed in should produce a response in which each question text carries the answer from its own field. The toolbar's navigation click should still end in onBackClicked. Other screens whose layouts were renamed at the same time probably need the same treatment and still need a look.